In CompanyHomeActivity, the helper that builds the page parameter list for the company pager is called getParams_2. The name doesn't say what the list is for, which makes the adapter setup harder to read. It should get a descriptive name, with no change in behavior.

CompanyHomeActivity has a private method, getParams_2, that builds an ArrayList of CompanyPagerAdapter.Params. Per its comment, it holds exactly two pages for the same unit, in an order that has to match rbt0/rbt1 and the indices the listeners use. The "_2" suffix is unclear. It could mean two pages or a second version, and it hides that these are the pager's page parameters. I'm renaming it to getPageParams so the call site reads as "adapter built from page params".

It's a private method, so only callers in this class matter. The one I know of is where the adapter is rebuilt: the current item is saved, a new CompanyPagerAdapter is set, and the item is restored. I'll still search the class to confirm there are no other references. The method body, page order and the saved-page handling all stay as they are. No behavior changes, so a compile plus a quick check that both pages still load and switching tabs keeps the page is enough.